Several callback overrides in MainActivity still use the generic parameter names arg0, arg1 and arg2. onActivityResult even copies them into local variables just to give them meaning. The dialog and click listeners carry the same opaque names, so readers cannot tell what each argument is. The goal is descriptive parameter names throughout, so the handlers read clearly and are easier to maintain. Behaviour must not change.

Today onActivityResult takes arg0, arg1 and arg2. Its first lines assign arg0 to request_code and arg1 to result_code, and the rest of the method works with those locals. The progress dialog's OnCancelListener receives arg0 and ignores it, only calling disconnectDevice(). The two "yes" positive-button OnClickListeners take arg0 and arg1 and simply finish the activity and call System.exit(0). None of these names say anything. I'll rename the parameters directly to request_code, result_code and data, and drop the two copy assignments. The method body already uses request_code and result_code, so the comparison against REQUEST_ENABLE_BT and everything after it keeps working with no other edits. For the listeners I'll use dialog and which, matching the names the framework interfaces commonly use.

The only risk is a leftover reference to arg0, arg1 or arg2 somewhere inside a method body. I still need to check that none remain, because the compiler will flag any that do. Parameter names are not part of the override signature, so dispatch is unaffected. The same cleanup is going into FragmentInterval's view listeners. Since this is a pure rename, no new test is needed. Existing behaviour checks should pass as they do now: Bluetooth discovery after an enable request, and exit on "yes".